MenuActionMapper refers to its stream types by short, unclear names: jz.l_2 for the observable and mz.o_2 for the mapping function it implements. Anyone reading or changing the mapping cases has to guess that these are RxJava types, and the imports say nothing about which library or version is involved. The class should name the actual RxJava 2 types, io.reactivex.Observable and io.reactivex.functions.Function, everywhere it uses them. Its behaviour must stay exactly the same: every case emits the same states, throws in the same situations, and keeps its existing null-check messages.

Right now MenuActionMapper imports jz.l_2 and mz.o_2 and declares that it implements o_2. Inside its apply switch, many branches wrap a single value in a stream through l_2.just. Case 0 emits MenuSearchDomainState.ReadyToSearch or an Error that carries the exception. The payment-preference case emits TipState.Error or TipState.Loading. The constants case emits PaymentPreferenceState.InProgress or Idle. The ClearCart branch builds a compose/map chain, and the other IxleTra branch uses filter/take/switchMap. Case 8 keeps its result in a local variable typed l_2, and so do the transfer and pause event streams. The default case returns RewardsAvailableDomainState.LoggedOut. The logic is clear enough, but the type names are not. Nothing in l_2 or o_2 tells a reader that this is an RxJava 2 Observable and Function.

The methods called on l_2 are just, compose, map, filter, take and switchMap. The class also implements a one-argument apply. That combination points to io.reactivex.Observable and io.reactivex.functions.Function. The other handler classes that change alongside this one, such as SwitchingRxCallbacks, DelegatingHandler and DispatchingHandler, make the same mapping from jz.l_2 and mz.o_2. That supports the reading, and it keeps the naming consistent across the project. I'll swap the two imports for the real types and rename every use: the implements clause, each static just call, and the locals detailResult, transferEvents, pauseEvents and loggedOut.

I could leave l_2 in place and add a comment, or introduce a thin alias type. Neither helps. A comment goes stale, and an alias is one more indirection on top of a type that already has a well-known name. Using the library types directly is the smallest change that actually fixes the readability. I'll keep the raw, unparameterised forms the code uses now, so I don't have to change the signatures of the view-model helpers these branches call, such as startQrCodeScan and the use-case transformers.

The main risk is a subtle mismatch. If l_2 were not exactly Observable, a method could resolve to a different overload, or apply's declared exceptions could differ. I still need to confirm that io.reactivex.functions.Function's apply, which is declared to throw Exception, matches the existing apply signature here. I also need to confirm that the objects returned by the view models and transformers, such as pendingAddressUseCase.transformer() and DispatchCallback, are typed against the same Observable. Otherwise compose would stop compiling. I also must not mix this up with RxJava 1. Some of the neighbouring classes implement rx.functions.Func1 and Action1, and those are separate types that this class does not use.

Some things must not change at all. The string passed to each Intrinsics.checkNotNullExpressionValue call stays the same, for example "just(MenuSearchDomainState.ReadyToSearch)". The IllegalStateException for an invalid updatePreference result stays. The Objects.requireNonNull guards on navigationReducer stay. So do take(1L), the IS_COMPLETE filter, and the order of the compose and map steps in the ClearCart chain. No case index should be renumbered, because owner has to match the type each case casts it to.

To verify, the class should compile with no remaining reference to jz.l_2 or mz.o_2. A test should run apply over representative inputs and check the emitted items:
- A Menu2 result yields ReadyToSearch, and an Error result yields an Error holding the same exception.
- ConstantsLoading yields InProgress, and ConstantsError yields Idle.
- A LoggedOut login state yields LoggedOut.
- RewardsDetailEvent.Load yields TelbeLioState.Start for the view model's reward.
- An unknown preference result still throws IllegalStateException.
These checks confirm that the renaming left the stream behaviour unchanged.